The playback callback for the TV browse screen still calls members on the browse fragment and its inline controller under their old names. Those members have been renamed elsewhere in the project as part of a wider rename, so this callback no longer lines up with them. It needs to use the current names so it builds, while keeping its behaviour unchanged.

TvPlaybackCallback is a thin adapter that forwards events to its owning BrowseBaseFragment. It does three things. After navigation to content is requested through the TvUiNavigator, it logs the selection. After an overlay closes, it resets the logged content info and re-tracks the fragment's page. On a selection change, it points the inline controller at currentRow. The fragment and controller methods it uses for these have been renamed. logContentSelected becomes logTileSelected, getTrackingPage becomes getPageName, and selectRow on the inline controller becomes bindCard. The old call sites are probably unresolved now. Other files in the same change are doing similar renames.

I am only switching to the new names, not adding compatibility shims back on the fragment. The order has to stay the same: logging still happens after pushContent, and updateContentData still runs before trackPage. I should check that each renamed method takes the same argument (contentData, no argument, and currentRow respectively). If there are tests, they should confirm that selection logging fires after navigation and that overlay dismissal restores the fragment's page name.